The home-flow tests press buttons by calling performClick straight on views, which can fire a handler a real user could never reach, for example on a disabled or hidden view. The clicks should behave like genuine taps, so the tests prove what users actually experience.

Right now this test opens the country picker with ll_country's performClick, then picks row 1 of the popup's recycler_view the same way. performClick runs the click handling directly, so it probably goes through even when the view is disabled, not shown, or not laid out. Sibling tests do the same on play_btn, favour_btn, tab items and dialog buttons, and HomeJobSupport.click returns performClick's result for matching TextViews.

I want one shared helper in AppStart, next to texts, that taps a view the way a finger would and returns a Boolean, because HomeJobSupport.click needs a result to return. Every performClick call in these tests then goes through it. I am keeping listView.performItemClick in pickSetting for now. The popup list is measured and laid out at 400 by 2000, so row 1 has bounds and can take a real tap. This test should still end with language "vi".